The violation-query screens and their list adapters import nested resource classes such as com.obvoto.careasy.baselib.R.IdRes, R.LayoutRes and R.StringRes. The generated R class only has the standard nested classes: layout, id and string. Code that depends on those imports may not build or resolve resources correctly. Every layout, view ID and string reference in these classes should go through the normal R class.

This adapter imports IdRes and LayoutRes from com.obvoto.careasy.baselib.R. It inflates csy_listitem_result through LayoutRes and looks up wz_time, wz_money, wz_addr and wz_info through IdRes. The generated R class uses the usual layout, id and string nested classes, so these custom aliases do not line up with it. The sibling adapters (CarTypeAdapter, ProvinceCityAdapter) and the activities (WeizhangCarTypeActivity, ProvinceList, CityList) follow the same pattern, including StringRes for titles and tip text. My fix is to import com.obvoto.careasy.baselib.R itself and use R.layout, R.id and R.string. The other option would be keeping a hand-written alias layer, but that only adds a second source of truth for the resource names.

This is a rename of references only. Resource names stay the same, including the unclear lv_1ist ID. Behaviour also stays the same, including the inflate-per-call pattern that never reuses convertView. The other files need the same edit. I should also search the rest of the project for any remaining R.IdRes, R.LayoutRes or R.StringRes imports. A test should confirm that the module compiles and that each screen inflates its layout and finds its views without null lookups.